The shared trade helpers have names that mislead readers. The "side" colouring flag does not track long or short, and the "win/lose" display is also used for win rates and return percentages. Names should say what the helpers do, so that callers in the order, position and insurance screens are read correctly.

In this adapter, `TradeHelpers.colorBySide` gets `false` for the pingduo (close-long) label and `true` for pingkong (close-short). The flag therefore probably picks a rise or fall colour, not a trade side. `showWinLose` formats a win-rate percentage here. Elsewhere it formats return rates, profit and insured percentages, so it is a general signed-value display. `scaleAmount` applies a per-symbol scale to amounts and filled amounts. I am renaming them to `colorByRise`, `showSigned` and `scaleBySymbol`. Wrapping the old names would keep both sets around, and they would drift apart.

Behaviour must not change, so every call site has to move at once. That covers the order deal, entrust, position, hold and insured adapters, the share dialog, and probably more, and it still needs a project-wide search. A test should pin down that the colour and text produced for each flag and value stay the same after the rename.